In the card facial biometrics onboarding screen, the "let's try again" sheet is built in two places with the same button text, title, description, image, close button and retry action. Any change to wording or artwork has to be made twice, and the two copies can drift apart. The screen should keep showing the same retry sheet in both situations, but defined once.

The retry sheet shows up in two spots in CardFacialBiometricsOnboarding. One is the onError of the ResourceObserver watching uploadViewModel.resultFlow. The other is the else branch of a later error handler, whose if branch shows a different sheet with the medium_warning_mobile_biometry image. Both copies call showGenericSheet with confirm_facial_picture_button, lets_try_again_question, biometric_face_validation_error, onFlowStarted as the primary action, showCloseButton set to true and medium_warning_liberty. They are identical today, but nothing ties them together.

I'll move that call into a private method on the fragment with a short doc comment and call it from both places. A shared constant or a data holder for the arguments would still leave two showGenericSheet calls, so a method is simpler. The primary action is still onFlowStarted, so the retry flow does not change, and the mobile biometry branch stays as it is. No other file needs to change. Probably no new test is needed. If the fragment has UI tests, they should check that both the upload failure and the else branch of the later error handler still show the same title, description, image and close button, and that tapping the primary button restarts the capture.